The password-finish screen test suite is the only one that swaps the screen's interactor for a hand-written stub. One test does this to force a "service down" failure. Every other screen suite drives its screen through the real interactor backed by the in-memory auth service. We want this suite to work the same way: each test should exercise the screen end to end against the in-memory service. That keeps the suites consistent and stops them depending on the interactor's shape, which probably shouldn't be something tests reach into.

Right now the suite's `show` helper takes an optional `PasswordFinishInteractor` that defaults to `PasswordFinishInteractorImpl(service)`. It builds `PasswordFinishViewModelFactory` from it. One test overrides that default with an anonymous object whose `login` throws `error("service down")`. It then clicks "Sign in" and expects "Something went wrong. Try again later". That test is the only reason the parameter and the interface import exist. The newer suites for AcceptTerms, Nickname and SelectAccount all build the real `...InteractorImpl` on an `InMemoryAuthService` and never stub the interactor.

One option is to keep the error-notice case and drive the failure through the service instead. I'd need to check whether `InMemoryAuthService` can be made to throw on login. I don't want to bend the in-memory service just to reach an unexpected-exception path. So I'm dropping the stubbed test. `show` will take only a `processId` and always wire `PasswordFinishInteractorImpl(service)`. The import of `PasswordFinishInteractor` then goes away. The cost is that the generic default-error notice is no longer checked in this suite. Whether it is checked elsewhere still needs a look.

The remaining expired-process test must still pass unchanged. After clicking, a single effect is emitted: a `PasswordFinish.Effect.ShowFailure` whose `FeatureFailure` error is `ErrorProcessExpired`. The "Sign in" node still exists. The suite should compile against `show(processId)` alone, with no call site passing an interactor.